The movie pull-to-refresh header takes its spinner style from a helper class in the `unnamed` package instead of from the refresh library itself. That helper's name is unclear, and the header should not depend on it. The header should get its style directly from the library, and the pull-down motion must not change.

Right now both constructors of MovieRefreshHeader set mSpinnerStyle from RefreshSpinnerStyles.HEADER_STYLE. That constant lives in the `unnamed` package, next to ScreenUtil. It is an unclear indirection over the SmartRefresh spinner styles, and it ties this header to an odd helper package. The library already provides SpinnerStyle in its constant package, so I will assign SpinnerStyle.Translate directly and remove the RefreshSpinnerStyles import. The ScreenUtil import stays. I am assuming HEADER_STYLE resolves to Translate. I still need to check that, because if it maps to something else the header's motion will change.

The one-argument constructor delegates to the two-argument one and then sets the style again. That is redundant, but I will keep both assignments consistent rather than restructure anything. I should search for any remaining references before deleting it. A test should construct the header both ways and confirm getSpinnerStyle() returns SpinnerStyle.Translate.